Tapping the left or middle button on the crystal snippet type 2 should restyle both buttons from their selected and unselected state types. The renderer converts those state type strings with a `toButtonType` extension, and that extension is probably no longer available. This breaks the file or leaves it on a helper that is being retired. The toggle behaviour must stay exactly the same: the tapped button takes its selected style and the other takes its unselected style.

Today the renderer reacts to a click on `CrystalSnippetType2ButtonType.LEFT_BUTTON` or `MIDDLE_BUTTON`. It first writes the clicked button's id into `selectedButtonId` on the snippet data. It then calls `setButtonType` on `secondButton` and `firstButton`. Each call takes the nullable `type` string from the left or middle button's `selectedState` or `unselectedState` and passes it through the `toButtonType()` extension imported from the atomiclib utils. Related files are also moving off older helpers, such as `LibViewUtils`, `LibViewUtils2` and `LegacyAnimationUtil`, onto `ViewUtils2` and other shared utilities. So this conversion should probably go through `ViewUtils2` as well.

The smallest fix is to swap only the conversion. I drop the `toButtonType` import, import `ViewUtils2`, and wrap each of the four type lookups in `ViewUtils2.getSushiButtonType(...)`. I still need to check that it accepts a nullable String and returns the same type `setButtonType` expects. I'm leaving the selection bookkeeping and the left/middle mapping as they are, and I'm not adding a local mapping function. A second copy of the string-to-button-type logic would drift away from the shared one.

The null case matters most. The data chain can be null at several points, and `toButtonType()` on a null receiver returned some fallback. I need to confirm that `getSushiButtonType(null)` gives an equivalent default, so a missing state still shows a sensible button. A test should cover both click branches. It should check that the clicked button gets the style for its selected type and the other gets the style for its unselected type. It should also check that a null or unknown type string falls back to the same default as before.